The fragment keeps a list of store observers but never detaches them from the store. Removing an observer, or destroying the fragment, only clears the local list, so the store keeps calling back into dead fragments and holding them in memory. Observers should actually stop receiving state.

Right now `subscribe` adds whatever `getStore().subscribe(observer)` returns to `observers`, and the comment there stresses that this is the store's return value. Removing an observer only drops it from that list, and `onDestroy` just calls `observers.clear()`. Nothing ever tells the store to let go, so callbacks keep firing after the fragment is gone and the store keeps references to its lambdas. As I understand it, the store returns the observer itself, which is the same object `unsubscribe` expects. I'll rewrite the comment to say so. I should still confirm that against the store's subscribe and unsubscribe before relying on it.

In `onDestroy` I'll unsubscribe every stored observer with `CollectionUtils.forEach(observers, getStore()::unsubscribe)` before clearing the list. The removal method will call `getStore().unsubscribe(observer)` after removing the observer locally. I still need to check what the early-return guard just above that code does. A test should show that after removal or destroy, dispatching state no longer calls the observer.